The engagement screen tests can interfere with each other. The activity monitor is shared across the whole process, so an engagement left subscribed by an earlier test, or by another test class, can react to the current test's activity and make results flaky. Each test should start with no leftover subscribers.

Today `setUp` builds the temp items file, the `EngagementServer` and the engagement, and `tearDown` shuts down the engagement, stops the server and then calls `AmplitudeEngagementActivityMonitor.unsubscribeAll()`. That only covers the case where the previous test in this class reached its tearDown cleanly. A test in another class that touches the same monitor, or a tearDown that throws before reaching the unsubscribe, probably leaves a subscriber behind, and that subscriber then hears this test's lifecycle events.

I'll call `unsubscribeAll()` at the top of `setUp`, before anything new subscribes, so every test starts clean whatever ran before it. I'll keep the call in `tearDown` too, so this class doesn't leak subscribers into later classes. The explanatory comment moves to `setUp` and now talks about earlier tests. No production code changes. The existing tests should pass in any order, and they should keep passing when run next to other suites that use the monitor.